When the app runs against its mock server instead of the operator's servers, lobby traffic still goes out to the real lobby host, so the mock data never answers it. Lobby requests need to be served by the mock server whenever it is active. Their results must still reach listeners on the main thread, so that Robolectric tests can drive the app's lobby connection end to end.

Right now LobbyConnectionImpl builds its OkHttpClient with only connect and read timeouts, and points Retrofit at the fixed lobby base URL. Nothing routes those calls to the mock server, even when ServiceLocator holds a MockService. The fix I want is for the client to pick up the mock service's interceptor when one is present. Then the lobby base URL stays as it is, and the interceptor rewrites each request onto the mock server's address. I prefer this to swapping the base URL, because ConfigLoader needs the same handling and can take the same few lines. When no mock service is set, the client is built exactly as today.

The second concern is threading. On a device, Retrofit delivers results on the main thread by default. Under Robolectric I probably can't rely on that platform detection, and results could arrive on OkHttp's threads. So I'll set an explicit callback executor that posts to a Handler on the main Looper. That keeps behaviour on a device unchanged and lets a test idle the main looper to see results.

A test should send a batch, such as a balances request plus a login, through ServiceLocator.getLobbyConnection(). It should answer the connect and the invoke via a MockWebServer dispatcher, and check that each listener gets its own parsed value and that the connection data picks up the config URL.